The last parameter of `releaseUsing` in the grappling hook item is named `slot`, but it actually carries the remaining use time. The misleading name invites misuse by future readers. It should read as what it is, with no change in behaviour.

In `GrapplingHookeItem`, `releaseUsing` takes an `int` it calls `slot` and only forwards it to `super.releaseUsing`. The body never reads it itself. The hook is removed through `grapplinghooke$removeHook`, and on the server the stack takes one point of durability damage. Nothing in this override depends on the value, so the name is the only issue. In vanilla's use-release callback that argument is the remaining use duration, not an inventory slot, so I'm renaming it to `timeLeft`. I'm not restructuring the method or adding logic that reads it, because the aim is clarity only.

This is a pure rename. It touches the parameter and the one place it is forwarded to the superclass. Behaviour, the return value and the durability handling all stay the same. Along the same lines, `SET_RESTING_PAYLOAD_ID` in `ModifyRestingPayload` becomes `MODIFY_RESTING_PAYLOAD_ID` to match the `modify_resting` id. Any other references to the old constant name probably need updating too, which I still need to check. Compiling is the real test, since no runtime behaviour shifts.